The profile edit screen no longer matches the rest of the package. The shared logging helper that other classes now hold as a `ProfileManager` is still declared here under its old type. The click listeners for the screen-timeout, ringtone, alarm-volume, call-filter and call-forwarding rows, and for the brightness, call-forwarding and volume dialogs, are also referenced by old class names. The screen should be wired to the current logger and listener classes so the project builds again. Each row and each dialog button should keep doing its job.

Right now this activity keeps an `ErrorLogger` field called `logger`. Its comment says errors are logged with a short tag and swallowed, so a failing row or dialog never closes the activity. Elsewhere in the package the same role is held by a `ProfileManager`. `LocalActivities` already declares `ProfileManager logger = new ProfileManager()`, and `LocalServiceRules` and `ProfileController` are moving to that type too. I keep the field name `logger` and change only its type, so every existing `logger` call site in this file stays as it is. I still need to check that the methods called on it exist on `ProfileManager` with the same signatures.

The bigger part is the listener wiring. The listener classes have been reorganised in the package, and several names now mean different things. The row that used to get `SetModeOneListener` is the screen-timeout row, and it now needs the generic primary-action listener. `SetModeOneListener`, `SetModeTwoListener` and `SetModeThreeListener` now belong to the call-forwarding rows, and a fourth mode listener covers the last forwarding row. The notification ringtone row and the call-filter row move to the secondary and tertiary action listeners. The alarm volume row now uses `AlarmVolumeClickListener` instead of `AlarmVolumeOffClickListener`. That old name is now the reset button inside the alarm dialog.

I could keep the old names through small local adapter classes instead. That would leave two naming schemes in the package and would not fix the cases where a name now refers to a different class. So I point every call site at the current class directly.

The volume dialogs for alarm, media, notification, ring, system and voice all follow one pattern. Cancel, reset and OK go to the matching `…CancelClickListener`, `…OffClickListener` and `…OnClickListener` classes. The alarm cancel button is the exception: it goes to `RingtonePreviewStopListener`. The arguments stay the same for each dialog:
- five arguments (activity, `defaultRingtoneUri`, `mediaPlayer`, `audio`, `dialog`) for alarm, media, ring, system and voice;
- four arguments, without the URI, for notification.

The brightness dialog needs the most care. The name `BrightnessModeAutoListener` now takes `(this, dialog)` and is wired to Cancel. The auto-mode checkbox, which takes `(this, checkBox, seekbar)`, now uses `VolumeCheckBoxListener`. That name is unclear for a brightness checkbox, but it is the class that matches the signature. I need to confirm it really enables and disables the seekbar as the old checkbox logic did. In the call-forwarding dialog, the checkbox moves to `FilterTextEnableListener` with the same `(this, checkBox, editText)` arguments. Any mismatch in constructor shape will show up at compile time, but a swapped meaning will not, so each one needs a manual look.

Other files are probably affected as well. Every listener class referenced here has to exist in the package with exactly these constructors. Old classes that nothing uses any more should probably be removed or renamed to match. The new `CallForwardingTextWatcher` writes to `activity.filterText`, so that field must stay reachable from within the package.

To verify, the project must compile first. Then, on a device:
- each row opens its own dialog: screen timeout, notify ringtone, alarm volume, call filter and the four forwarding rows;
- in every volume dialog, Cancel restores the previous level and stops any preview, Reset turns the level off, and OK saves it;
- the brightness checkbox toggles the seekbar and Cancel dismisses without saving;
- the forwarding checkbox enables and disables the text field.